The announcement screen shows the announcement's title in both the title and body areas, so users never see the actual article text. This happens both when an item is passed in by intent and when the article is loaded from the server. The body should show the article's content, which comes as HTML and should display with its formatting, not as raw tags.

Right now both the intent path in the setup code and `load(Object)` call `tvContent.setText(item.getTitle())`, so the body just repeats the title. There is also a second problem in `load`: it casts the presenter result to `AnnountcementBean.Item`. The article request (dsc.article.content.get) returns an `AnnountcementBean` at the top level, with its own title and content. That cast would throw ClassCastException. So I cast to `AnnountcementBean` in `load`. I give the bean and `Item` a `content` field with a getter, and I pass content through `Html.fromHtml` so the markup renders. I use `Html.fromHtml` rather than a WebView because the layout already has a TextView and a simple conversion is enough.

There are edge cases. If `getContent()` is null, `Html.fromHtml` probably fails, so I need to check whether an intent-supplied `Item` carries content at all, or whether the server fetch is what fills it in. A null result still leaves the views unchanged. A test should check that `load` accepts an `AnnountcementBean` and sets the rendered content, not the title, in `tvContent`.